Across the Android app, activities, fragments and view holders still cast every findViewById result by hand, for example `(TitleBar) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the view type taken from the assignment, and behave exactly as before.

In this activity, onCreate looks up the TitleBar and the two RecyclerViews, rv_select and rv_unselect, and casts each one explicitly. Because findViewById is generic in current support and platform APIs, the target type is inferred from the variable, so the casts add nothing. If the inflated view had an unexpected type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. Behaviour is unchanged. I want each cast removed, not suppressed with a warning annotation, so that call sites stay uniform.

The same pattern appears in many other places: ChinaEconomicUnionDetailActivity, BaseListActivity, SearchActivity, MainActivity, the banner holders, and lookups on inflated views through view.findViewById. All of them should be cleaned up together for consistency. Untyped calls such as findViewById(R.id.tv_save).setOnClickListener need no change. There is no new behaviour to test, so a successful compile and a quick launch of the screen are enough.